The metric encoders in the metrics package, StorageMetricsEncoder among them, build their field descriptors through ad-helper utilities (AdHelper, AdViewUtils) and a local FieldDescriptor type. They also read fields off home-grown model classes such as StorageMetricsHolder. As a result, they cannot be used with the Firebase encoders framework or with the datatransport runtime's transport model. We want these encoders to plug into that framework and encode the transport's own metric objects. The protobuf tags, and therefore the wire format, must stay exactly as they are.

Today StorageMetricsEncoder sets up its single descriptor in a static block. It builds a HashMap from Protobuf.class to a ProtobufTag(1) via AdHelper.hashMapOf, wraps it with AdViewUtils.unmodifiableCopy, and passes it to a FieldDescriptor constructor along with a null third argument. encode casts the object to StorageMetricsHolder and adds its storageMetrics field. None of this has anything to do with ads. The encoder types come from local packages, so the Firebase encoder context cannot drive them, and the model they expect is not GlobalMetrics.

I'll switch the imports to com.google.firebase.encoders (FieldDescriptor, ObjectEncoder, ObjectEncoderContext). The descriptor will be built with FieldDescriptor.builder("storageMetrics").withProperty(new ProtobufTag(1)).build(). The builder keys the property by its annotation type itself, so I no longer have to pair Protobuf.class by hand, and HashMap, Protobuf and both ad utilities go away. encode will cast to GlobalMetrics and call getStorageMetrics(), because the transport model exposes its data through getters rather than fields. I'm keeping ProtobufTag from the protobuf package. I'm keeping tag 1 as well, since the tag is what identifies the field in the encoded output.

The same conversion applies to TimeWindowEncoder (startMs 1, endMs 2), EventsDroppedEncoder (count 1, reason 3), CacheSizeEncoder (current 1, max 2) and LogEventDroppedEncoder, and probably to whatever registers these encoders. A test should encode a GlobalMetrics and check that the storage metrics land under tag 1. It should also check that passing any other type still fails with ClassCastException.